The flash (splash) screen shows the wrong artwork. The start button's enabled and disabled backgrounds and the privacy checkbox's checked and unchecked icons point at resource ids from an unrelated Facebook library. They should point at the app's own drawables. The resource-id lookup at startup and the ad timer also reference the wrong classes. The click listeners and background tasks that drive this screen cannot reach the state they need. The screen should build, show the correct button and checkbox visuals, and let its helpers read and update its state.

Today `setStartButtonEnable` calls `setBackgroundResource` with `com.facebook.R.attr.submitBackground` or `com.facebook.R.attr.subtitle`. `updateCheckboxState` passes `com.facebook.R.attr.closeIcon` or `collapseContentDescription` to `setImageResource`. Those are attribute ids from another library, not drawables. At best the wrong image appears; at worst resource lookup fails at runtime. The replacements are clear from the names in this project: `main_flash_start_button`, `main_flash_start_button_disable`, `common_checkbox_checked` and `common_checkbox_unchecked`. The text colour handling already uses our own `R.color` entries, so only the backgrounds and icons need correcting.

`initView` passes `com.talnero.playit.R.id.class` to `CommonUtils.loadResourceIds`. Everything else in this method, such as the layout and colours, goes through the unqualified `R`. I will use that same `R` so the ids come from one consistent resource class. Other files have the same class of mistake: `DetailPopupView` reads a margin through a Facebook view id, and `MainFragment` loads strings through Facebook dimen ids. Those are being fixed alongside with the project's own resources. I am taking the same approach here rather than leaving some screens mixed.

`scheduleAdTimer` builds an `AdTimerTask`. The timer class for this screen is `FlashTimeoutTask`, which sits next to `FlashLoadTask` and `FlashPreloadTask` in `com.talnero.playit`. I will switch the import and the construction and keep the call shape unchanged. The same `ms` still goes to the task and as the last argument to `TaskRunner.schedule`, with 0 before it. Any other users of the old task class probably need a look.

The larger gap is access. The listeners (`FlashEnterClickListener`, `FlashSkipClickListener`, `PrivacyClickListener`) and the tasks live in `com.talnero.playit`, which appears to be a different package from this view. Fields like `checkboxState`, `agreed`, `adItem`, `adShown`, `lastShowTime` and `flashCallback` are private, as are `updateCheckboxState`, `setStartButtonEnable`, `scheduleAdTimer`, `updateAdContent` and `checkAdTimeout`. I could widen each member to public. Instead I will add public static accessors that take the `FlashView` as their first argument. The code already uses this pattern: `MainFragment.reloadVideosOf(mainFragment, ...)` and `VideoListView.setSearchVisible(listView, ...)`. It keeps the fields private and gives the helper classes one named surface. I will cover what the helpers need: checkbox state and icon refresh, start-button enabling, the activity and context, the agreed flag, the ad timer and duration, the ad item, resource and download flag, the shown flag, last show time, timeout refresh, the callback, and the ad and flash views.

One edge case: a static `getContext(FlashView)` sits beside the inherited instance `View.getContext()`. Its parameter list differs, so it is an overload and not an override, and calls resolve by argument count. It returns the stored `context` field, which `initView` sets from the constructor argument. The cast to `Activity` in `initView` is unchanged, so a non-Activity context still throws.

A test should pin down the visuals. Toggling the enabled state should set `main_flash_start_button` or `main_flash_start_button_disable` and the matching colour, and flip `isEnabled`. Changing the checkbox state through the accessors and calling the icon update should show the checked or unchecked drawable. The timer check should confirm that starting the ad timer schedules a `FlashTimeoutTask` with the given duration. Each getter should return what the paired setter stored.